The scrolling text screen has a method named tickKeys2. The name only says that it is a second version of tickKeys. In fact it carries out a single scroll action, whether that action comes from a key or from a pointer drag. Rename it so that the code says what it does.

Right now tickKeys() just calls tickKeys2(Screen.actionAll). The pointer-drag path turns the drag direction into action 4 (scroll up) or action 8 (scroll down) and calls tickKeys2 with that value. The method takes an action code and applies it. It holds the 100 ms limit that allows one scrolled line per interval. A "2" suffix hides that role and makes it look like a leftover duplicate. I want to rename it tickAction, matching its parameter. The behaviour does not change. Keeping tickKeys as the key-driven entry point makes the split clear: keys pass the full action state, while drags pass one synthesized action.

This is a rename only, done together with similar clean-ups of unclear names elsewhere. Both call sites in this class have to switch to the new name. I still need to check whether any other class calls tickKeys2. No test should see a difference in behaviour: held keys and repeated drag ticks must still be throttled to one line per 100 ms.